The driver's callsign is kept in the settings under the name "recall timeout". It is read and written through accessors with that name, and through other aliases such as a "warning period" getter. Login, shift opening, the welcome screen, the auth URL and the news and auth screens all reach the same number under different names. This is confusing and makes misuse easy. I want the callsign handled under one clear name everywhere, with no change in behaviour.

Right now `login()` builds fallback credentials from `prefs.getRecallTimeout()` and the saved password, and discards them when the code is 0. On `RETCODE_OK` and `RETCODE_NEED_AUTH` it stores the login through `saveRecallTimeout`. `openSmena` also passes `getRecallTimeout()` into `PacketLoginOLDRequest`. The comments around these calls already say "callsign", so only the name is wrong. In `AppSettings`, `getWarningPeriod` returns the same field. `frmNews` calls `getLoginId()` and `frmAuth` calls `getLogin()`, which I read as more names for the callsign, though I still need to check what those two return.

I'll rename the field, the getter, the saver and the private apply helper to callsign, and drop `getWarningPeriod` rather than keep it as another alias. Every caller moves over: `Session`, `frmWelcome`, `buildAuthUrl`, `resetSettings`, `frmNews`, `frmAuth` and the test. The stored behaviour stays as it is. The apply helper still writes to `RecallStore`, 0 still means "no callsign", a bad stored value still keeps the previous one, and the prefs write still follows the same `autoSavePassword` rule as the password. The existing `SessionTest` case should still prove that after `authorize(202, …)` the session is logged in and the saved callsign reads back as 202. A compile across the project will catch any caller I miss.